Messages to a group are sent like any other stanza, straight onto the connection, even when the app holds a joined multi-user chat room for that group. The room rewrites messages it sends, so group messages should go through the room when one is available. If that isn't possible, the existing send-or-queue behaviour should still apply, so that nothing is lost.

Right now sendStanza in XmppConnectionUtils has a single path. When the connection is authenticated it sends the stanza now. Otherwise, going by its doc comment, it keeps the stanza for the next login and returns whether it was sent. That never touches a MultiUserChat. For a group, a joined room would rewrite the message before sending, which the raw connection send does not do. I'll add an overload that also takes an optional MultiUserChat. It goes through muc.sendMessage only when three things hold: a room is given, the stanza is a Message, and the connection is authenticated. If the room send throws, I log a warning with the stanza id and fall back to the plain sendStanza. Delegating to the plain sendStanza, rather than duplicating its logic, keeps the pending-for-next-login behaviour in one place. A thin sendMessage(message, muc) wrapper makes call sites read naturally.

The edge cases are: a null room, a non-Message stanza, and being logged out. All of these must take the old path unchanged. Callers that know about a group's room probably need to pass it, and that still needs a look. Tests should cover four things. A room send returns true and skips the connection send. A throwing room falls back. A null room behaves exactly like before. And when unauthenticated, the message is queued and not sent through the room.